The region picker's callbacks cast their argument to PhoneCodePresenter through ConfirmView.ConfirmViewFactory. PhoneCodePresenter currently implements ConfirmViewHost instead, so those casts fail. It also imports an AccountSession from a package the phone-code events no longer use. PhoneCodePresenter should satisfy the picker's callback contract and use the same AccountSession type, so selecting a code or exiting works.

Right now PhoneCodePresenter extends BasePresenter and implements ConfirmView.ConfirmViewHost. It imports AccountSession from app.platform.client.ui.model.account. The consumers on the region-picker side now cast the incoming object to ConfirmView.ConfirmViewFactory first and then to PhoneCodePresenter. That is true of PhoneCodeSelectConsumer and ExitEventConsumer2. PhoneCodeEvent's Payload and the PHONE_CODE_SELECTED payload in PhoneCodeAction both carry app.client.mobile.ui.data.account.AccountSession. So the presenter has to implement ConfirmViewFactory, and its AccountSession import has to move to the mobile data package. Without that, the picker's interface cast fails with a ClassCastException and the session types disagree.

I am changing the implemented interface rather than adding a second one, because the consumers only need ConfirmViewFactory. I still need to check that ConfirmViewFactory's methods match what the presenter already provides. PhoneCodeSelectConsumer iterates holder.phoneCodes, so I also need to confirm that PhoneCodeHolder's list uses the new AccountSession type. A test should check that selecting a code emits PHONE_CODE_SELECTED with the matching session, or with null when no code matches. It should also check that EXIT is sent on leave.